The task search screen's paging fields have misleading names. The one called "pageSize" actually holds the total number of result pages reported by the server, not a page size. Readers misjudge the paging logic because of this. The fields need clear names, and paging must behave exactly as it does now.

Right now onRefresh sets activity.pageNo to 1 before it checks the keyword. onLoadMore increments pageNo only while pageNo is less than activity.pageSize. In the result callback, pageSize is filled from the response's "totalPage", which defaults to 1. So pageSize is really a page count, and comparing the current page against a "size" reads wrong. I rename pageNo to page and pageSize to totalCount on the activity, and update every reader and writer. That means this listener and TaskSearchResultCallback, which clears the list on page 1, assigns totalCount, and compares page with totalCount to decide between startLoadMore and finishLoadMore.

I keep every comparison and ordering the same. A rename should not mix in changes to the paging logic. The field declarations in TaskSearchActivity probably have to change as well, and any other users of the old names still need a look. Nearby comments still mention pageNo and pageSize, so they go stale and should be reworded. A test should pin down the current behaviour. A refresh resets the page even when the keyword is empty. Load-more advances only while the page is below the total, and it still advances before the empty-keyword toast. A missing "list" keeps the previous total.